The footer binding for global search refers to its layout by a raw integer ID, 2131558489, in both bind and inflate. If resource IDs get renumbered, that number can point at the wrong layout or at none, and the cast then fails. The binding should refer to its layout by name, so it always matches the footer layout.

Today AdapterItemGlobalSearchFooterBinding passes the literal 2131558489 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. Nothing ties that number to the footer layout. When resources are added or reordered the ID can shift, and the binding would then inflate or bind some other layout. The Javadoc already warns that the cast fails if the view comes from another layout. The fix is to import the app's R class and use R.layout.adapter_item_global_search_footer in both places. Then the compiler checks the reference and it follows the resource. I don't want a local named constant, because it would still be a hand-copied number.

The other binding classes hold the same kind of literals, and I'm converting them the same way. For some of them the class name differs from the layout name, so I need to confirm each mapping rather than guess from the name. A test should inflate the footer binding and check that the root view and its TextView resolve without a ClassCastException.